Opening a URL in the app's own web page is done three different ways: the help desk, the account-cancellation agreement, and the user agreement / privacy policy screens each build their own launch. Only the agreement screens cope with being started from a non-Activity context. All of these should open the page the same way, and any of them should work from an Activity or from a plain context.

Right now `EnvConfig.openWebPage` builds its Intent with `setClassName` and a hard-coded string for `CommonWebActivity`. `openAccountCancellation` uses the class reference directly. `AgreementPages.open` has its own copy that also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. All three put the URL under the same `StringDecoder.decode("", "")` extra key. That makes three copies of one launch, and the string-based one can drift if the activity is ever renamed or moved. I'll move the agreement version, which is the most general, into a single `EnvConfig` function that takes a `Context` and a URL. `openWebPage`, `openAccountCancellation` and `AgreementPages.open` then all call it. I put it in `EnvConfig` rather than in `AgreementPages` because `EnvConfig` already depends on `CommonWebActivity` and its two functions need the same thing. That also lets `AgreementPages` drop its Activity, Intent and `CommonWebActivity` imports.

The edge case is the context type. Activity callers must still start the page in their own task with no extra flag. A Service or Application context gets `NEW_TASK`, because without it `startActivity` from a non-Activity context fails. The URL choice in `openWebPage`, test or live webim, stays the same. A test should check three things: the component resolves to `CommonWebActivity`, the URL sits under the expected extra key, and the new-task flag is present only when the context is not an Activity.